Code that posts events or normalizes URLs reaches the same helpers in several inconsistent ways. Events go through `App.instance` or `App.display` to get the command queue. URL normalization has different names in different places, and so does record-name building. PageStack should use the single shared accessor for the command queue and the one agreed URL-normalization helper. That way page-stack lookups and saved-state keys compare URLs exactly as the other screens do.

PageStack posts its navigation events through `App.instance.getCommandQueue().post(...)`. It builds canonical URLs with `UrlEncoder.canonicalize` when it searches the stack for a matching `storeKey` and when it calls `form.saveAll`. Other classes reach the queue via `App.display`. FormScreen normalizes with `UrlEncoder.normalize`. These are parallel spellings of one service, and all of them now converge on `App.CommandQueue.getInstance()` and `UrlEncoder.normalizeUrl`. I am not adding a separate adapter in PageStack, because every caller should name the helper the same way. What matters most is that the lookup loop normalizes both sides with the same function: `canonicalUrl` from the incoming `url`, and `temp` from each entry. Otherwise a page saved under one normalization would never match a lookup made under another.

Elsewhere, FormScreen posts an event array, and that now goes through `postAll` instead of an overloaded `post`. I still need to check for any remaining `canonicalize` callers. A test should push a form, then look it up with a URL that differs only in ways normalization removes, and confirm it is found. It should also confirm that the 101 and 323 events reach the queue.